On the "my info" screen, if loading the user's profile fails, nothing tells the user. Pressing save then sends the blank fields to the server and can wipe their stored details. Even after a successful load, saving without touching work years, qualification, marriage or origin sends the wrong values for those fields. A failed update is also silent. I want load and save failures shown to the user, and saving blocked until the profile has loaded. Fields the user did not edit should be saved with their existing values, so that an unrelated edit does not corrupt the rest of the profile.

Right now the thread that fetches the profile catches every exception and only prints the stack trace. The screen stays blank and userModel stays null. The click handler for tv_save starts UpdateUserInfoThread no matter what, and that thread builds its map from the text views. So a failed load followed by save posts empty strings over the user's real data. The sex mapping makes it worse: anything that is not "男" becomes "2", so an empty field saves the user as female. On the update side, only the success case shows a hint. A false updateState or an exception leaves the user guessing.

The fix for the overwrite is to do nothing on save while userModel is null. Saving partial data would be wrong, and I can't see a sensible fallback. For feedback I'll add a third handler message that carries the exception message in msg.obj, and send it from the catch blocks of both threads. That message can be null, so the handler falls back to "系统错误请稍后再试". This follows the null-safe pattern I'm also applying to LOGINERROR and REGISTERERROR in the login and register screens. UPDATEUSERINFO gets an else branch that shows "更新失败". For sex, I'll map "男" to "1" and "女" to "2", and anything else to "0" rather than guessing.

The other bug is in the index fields. indexWorkYear, indexQualification, indexMarriage and indexOriginName seem to be set only when the user picks a value in the matching chooser. If those choosers are skipped, the save probably sends whatever default the fields start with. I'll seed them from userModel in the BINDUSERINFO branch, after the views are filled, so untouched fields round-trip their stored values. Any edit made afterwards still overwrites the seeded value, so the chooser paths need no change. It's worth checking that getOrigin returns the same kind of id that the origin chooser writes into indexOriginName.

The tests should cover both halves. First, after a load, changing only origin and saving should still send the original workYear, qualification and marriage; the existing origin test extends easily to assert "2|4|1" alongside origin "6". Second, with the server stopped, opening the screen should show a hint. Clicking save afterwards must not post to /apps/update_user_info at all.